The widget library does not build. The common language action bar and several sibling views and dialogs import annotations and view-binding classes from package paths that don't exist. They also read and write ConstraintLayout.LayoutParams fields under one-letter names such as t, v, u and s, which the ConstraintLayout API does not expose. The sources need to compile against the real AndroidX annotation, view-binding and ConstraintLayout APIs. The action bar's runtime behaviour must stay the same: text centring, image gravity relative to the text, and outer image placement. Nothing consuming these views should notice a difference.

CommonLanguageActionBar imports Nullable from a bare annotation package. In its setup code it manipulates ConstraintLayout.LayoutParams through fields named t, v, u and s. None of these resolve. The real annotation lives under androidx.annotation. ConstraintLayout.LayoutParams exposes its constraints as named public fields such as startToStart, endToEnd, endToStart and startToEnd. The same problem runs through the module. Other classes import from annotation, i, or viewbinding without the androidx prefix, and GuideDialog and CommonActionBar use annotations with unclear names like o0_2 and q0_2. GuideDialog also sets single-letter constraint fields. So the root cause is the same everywhere: references that don't match any real API.

The import fix is mechanical: point Nullable, NonNull, ViewBinding and ViewBindings at their androidx packages. The harder part is the constraint fields, because each letter has to map to exactly one real field. I work that out from what the code is trying to do. When tvGravityCenter is false, tvLeft clears t and tvRight clears v. A comment says this mirrors the left side. That only makes sense if t is the start-to-parent-start constraint and v is the end-to-parent-end constraint. Dropping one side of a centred pair lets the text hug the other edge.

The inner images confirm this reading. For ivLeft and ivRight, gravity 0 points t at the text view and clears v, and any other value does the reverse. That is aligning the image to the text's start edge or to its end edge, so t is startToStart and v is endToEnd. The outer images use u and s against flytLeft and flytRight. Gravity 0 puts the image before the frame, which is endToStart. Other values put it after the frame, which is startToEnd. GuideDialog fits the same scheme. It pins tvConfirm to the root with four constraints (startToStart, endToEnd, topToTop, bottomToBottom), then chooses topToBottom or bottomToTop against the tip depending on which screen half the hand is in. I also considered switching to ConstraintSet or to left/right constraints. The code already works in start/end terms and uses UNSET to clear values, so using the named start/end fields keeps its meaning and its RTL behaviour.

Several edge cases need care. Every branch must set one constraint and explicitly set its counterpart to LayoutParams.UNSET. If it doesn't, a value left over from the XML layout combines with the new one and the view gets stretched or over-constrained. The defaults differ by side, according to the comments. The text images default to gravity 1, so they align end-to-end. The left outer image defaults to 0 and the right outer image to 1. Margins stay as leftMargin, rightMargin, topMargin and bottomMargin, and I'm not changing them. The existing comments still talk about t, v, u and s, so they probably need a look so they don't mislead the next reader.

The other files have to change in the same pass, or the module still won't compile. That means GuideDialog, CommonActionBar, the image views, the loading views, the adapters and the binding classes. I also need to confirm the module's dependencies actually declare androidx.annotation and view binding. The layout XML for the action bar should be checked too, to see which constraints it sets initially, because clearing one only matters if the XML set it.

A test should inflate the action bar with each gravity value and with tvGravityCenter on and off, then assert the resulting LayoutParams. With centring off, tvLeft.startToStart and tvRight.endToEnd should be UNSET. For each inner image, exactly one of startToStart or endToEnd should equal the text view's id. For each outer image, exactly one of endToStart or startToEnd should equal the frame's id, and the other should be UNSET. A similar check on GuideDialog should cover both halves of the screen.